Code outside an activity has no way to ask whether that screen is in the background. A delayed callback can then start audio or show UI while the user is away. Every screen should expose whether it is currently paused, so such work can wait or skip itself.

BaseActivity already tracks a private `released` flag, but it keeps no pause state. Helpers that hold an activity reference, such as presenters, probably have nothing clean to check before doing visible work. Adding the state once in the base class gives it to every subclass without each one keeping its own field.

I set `paused` to false after `super.onResume()` and to true before `super.onPause()`. That way the flag already reads paused during the framework's own pause work and during whatever a subclass does after calling super. Subclasses that override these methods, as BookReadFollowActivity does, must keep calling super or the flag drifts. Before the first onResume the field is false, so a freshly created activity reads as not paused. A test should pin that: false initially, true after pause, false again after resume.